The customer list screen can show wrong results when several requests overlap. Typing quickly in search, pulling to refresh, or loading more all go through the same fetch, and a slow older response can arrive after a newer one and overwrite it or append stale items. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Only the latest request's outcome should be shown.

Right now initData builds the request map and calls HttpUtilRetrofit.exhPost. The onSuccess callback applies whatever comes back. It reads the field pageNum at callback time to decide between setNewData and appending. Two problems follow. A response that arrives out of order is applied even though a newer request has been made since. And pageNum may have changed between sending and receiving, so a page-1 response can be appended, or a later page can replace the list. onFailed only stops the refresh and load-more indicators and shows the error. It doesn't undo the page increment the load-more path probably made before calling initData, so a retry asks for the next page and the failed one is lost.

I'll add a counter field that each initData call increments, and capture both that sequence number and the requested page in finals. Both callbacks return early if their sequence is no longer current. Cancelling the Retrofit call would also work, but exhPost returns nothing I can cancel here. Stale callbacks also skip finishRefresh and finishLoadMore, which is fine because the newer request will finish them. The page-1 check uses the captured page. When a request for a page above 1 fails, pageNum goes back to one less than that page. Tests should check that an older response arriving last is ignored, and that a failed load-more followed by a retry asks for the same page again.